On the user profile, the total distance achievement shows whole kilometres only: integer division drops the remainder, so 12345 m shows as "12". The value also ignores the km/miles unit setting, and the unit label never changes. The total should follow the user's unit preference, with a matching label.

In setUserAchievement, record type 2 holds distance in metres. Right now tvUserTotalDistance gets present / 1000 as an integer, so the fraction is lost. Nothing in this method touches the unit label, so whatever the layout sets stays there even when the app is switched to miles. I want to send the metres through the shared sport-distance formatting helper in SportDistanceUtils, which respects the unit switch. I also want to set tvUserTotalDistanceUnit from the same helper, so the number and its label can't disagree. A local division by 1609 would duplicate the rounding and labelling rules used on the sport screens, so I'd rather reuse the helper.

Edge cases: if the list is empty, or there is no type-2 record, both fields keep their current text, as the doc comment already says. I'll update that comment to say the label is set only when a distance record is present. I should check that tvUserTotalDistanceUnit is bound in this fragment. A test should check that 12345 m shows a fractional km value with a km label, and a miles value with a miles label when the unit is switched.